The hand-written coroutine classes, including ShareRouteCoroutine and its siblings, use raw types such as Function2 and Continuation. They also treat the resume value as an untyped Any? and call result-check and error helpers that are outside the standard library. Kotlin does not accept raw generic types, so these classes do not build cleanly against typed signatures. Where a resumed value is used directly, such as the copied text or the dialog title, the code can end up holding a wrapper instead of the real value. I want these state machines to build and to resume with the right values.

ShareRouteCoroutine extends SuspendLambda and declares a bare Function2. Its invokeSuspend takes result as Any?. At each resume point it calls ResultChecks.throwOnFailure(result), and in two of them it then uses result directly. In state 1 it assigns it to copied, and in state 3 it assigns it to title. Kicking off a run from invoke passes a plain Unit. An unknown label calls Errors.illegalState. If the base class's invokeSuspend is typed on Result<Any?>, which is probably the case, then this override does not match it. Also, a bare Function2 is not legal Kotlin, and the two helper objects are of unclear origin.

I'll type the function interface as Function2<Any?, Any?, Any?>. invokeSuspend will take Result<Any?>, and invoke will start the machine with Result.success(Unit). Result's own getOrThrow does the failure check, so I don't need to keep a separate throwOnFailure. In states 1 and 3 the stored value must be the unwrapped one, so copied and title take result.getOrThrow(). Otherwise they would hold a Result object where a string or similar is expected. For the unknown-label branch, a direct throw of IllegalStateException with the same message keeps the behaviour without the helper. The return null that follows it becomes unreachable, and that needs a look. The pending field, which restores the LinkRepository in state 3, stays as it is.

The same move has to happen in BackgroundTaskCoroutine (every caseIndex branch), SerializeCoroutine, TodoReminderCoroutine and ScrollToItem. Some of those also carry raw Continuation parameters that need <Any?>. Tests should pin down four things. A failed Result passed to any resumed state rethrows its exception. A successful resume into state 3 leaves title equal to the payload and sets showDialog. A resume into state 1 stores the unwrapped value in copied. A label outside the known states throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".